Toast messages are built by hand in several places, for example the "发送失败" notice in ChatActivity and the booking-reply failure notice in YuyueDialog. This makes display behaviour inconsistent from one screen to the next. These failure notices should go through the project's shared toast helper, so that all user-facing toasts behave the same way.

In ChatActivity, the send-failure callback posts a Runnable through runOnUiThread. That Runnable calls Toast.makeText with the activity as context and LENGTH_SHORT. YuyueDialog does the same kind of thing from a main-looper Handler, but it uses App.getInstance() and LENGTH_LONG. Each call site picks its own duration and calls show() directly. The project already has ToastUtil in com.ralvatix.util, so I route both sites through ToastUtil.show(context, text) and drop the android.widget.Toast imports that become unused.

I keep the existing main-thread hops as they are. I don't know whether ToastUtil dispatches to the UI thread itself, so removing runOnUiThread or the Handler would be a guess. The message strings stay the same. Whatever duration ToastUtil applies probably replaces the old per-site choice, and YuyueDialog used to show its notice long, so I still need to check that. A quick check should confirm that a failed send still shows "发送失败" once. It should also confirm that calling it repeatedly doesn't stack toasts, if ToastUtil reuses a single instance.